The app list repository still takes its sort comparators from the old launcher-item type. Other code is moving to a single item-info type that exposes named comparators for ordering and grouping. This repository should use that same type, so its sorting and the binary search over hidden items agree with the rest of the launcher. Behaviour should not change.

Right now the constructor hands LauncherItem.itemInfoRegistry to the Feed superclass as its comparator. The sorting path picks LauncherItem.itemInfoDefaults when the SMART_SORT preference is true, which is also the default, and LauncherItem.itemInfoRegistry when it is false. Related code is switching from its older item types to ItemInfo, for example in SpecificAppShortcutsItem and the list base. ItemInfo carries the order and grouping comparators. I'll change the constructor to pass ItemInfo.order, and the sort branch to choose between ItemInfo.grouping and ItemInfo.order. I'll also point the Companion touch at ItemInfo.Companion.

I map them as registry to order and defaults to grouping, and I should check that these really are the same comparators. The hidden-item loop binary-searches arrayList. That only works if the list is sorted by the same comparator chosen here, and the code's own comment says so. If the sort and the search ever use different comparators, hidden items would silently fail to be found. A test should sort with smart sort both on and off, hide an item, and confirm it is found and removed in both modes.